There is no way today to get a working metric provider: MetricProviderFactory is an empty class, so callers cannot build one from their MetricSettings and ReportersList. I want MetricProviderFactory.create(settings, reporters) to return a provider that sends every event through one dispatcher to all reporters in the list, so the metrics wrapper can finally report events.

Right now SettingsProvider and ReportersProvider take a deps object of type MetricProviderFactory$create$metricDeps$1, a name that is unclear and that nothing builds, because the factory has no members. They read public fields, metricSettings and reportersList, straight off that object and check them with Preconditions.c, which other Dagger components are also moving away from in favour of Preconditions.checkNotNull. I plan to give these providers a named deps class, MetricDepsImpl, built from the settings and reporters list, with getSettings() and getReporters() accessors. That is simpler than keeping an anonymous object tied to the factory's internals. The null checks stay in get(), so a missing value still fails when it is requested, not later.

MetricProviderFactory becomes a Kotlin object with a @JvmStatic create. It wires one ReportersProvider into both the holder factory and the group factory so they share the same list, then hands the result and a SettingsProvider to MetricReporterFactory. A test should build the provider with a fake reporter and check that one event arrives with the expected group and name, and that its attributes carry the app params plus the caller's own, without the null entry.